The chat hint line crashes when its clickable event word is null or does not appear in the formatted hint text. In either case the hint should still display its plain text with no link styling, rather than bringing down the chat screen.

Right now the view formats templateStr with event and finds where event first appears using text.indexOf(event). It then sets a ForegroundColorSpan and a ClickableSpan starting at that index. If event is missing from the text, start is -1 and setSpan throws. If event is null, indexOf throws before that. The existing comment admits both failures and leaves them to the caller, but a template that lacks the slot, or a null event, is easy to run into.

I'd rather fix it here than require every caller to validate. I'll set start to -1 when event is null and otherwise keep using indexOf. If start is negative, I'll show the plain text in txtBody and return early. When the event is found, the path stays as it is. Tests should check that a null event and a template missing the event both show plain text without crashing, and that a found event still gets both spans over event.length() characters.